The project-wide RFI list still uses the old plumbing. It is typed against the plain issue list view, so it does not match the toolbar-based list fragment. It reads RFI-numbering from the old settings store. It loads and syncs RFIs through the assignee store, keyed on the whole project fetch. Bring it in line with the reworked issue-list stack so the RFI list loads, syncs, and sorts correctly again.

RfiPresenter currently extends BaseIssueListPresenter with IssueListView as the view type. The fragment that hosts it now extends the base panel fragment with ToolbarIssueListView. IssuePresenter is moving the same way, so I change the generic view type to match. Otherwise the fragment's getPresenter won't line up with the base fragment's expected presenter type. Sorting still picks between RFI_LIST_COMPARATOR_BY_CUSTOM_ID and RFI_LIST_COMPARATOR_LEGACY, but the numbering flag now comes from connectivityStore.isRfiNumberingEnabled(), matching what the sheet-level RfiIssuesPresenter does. Sync goes through issueRepository.syncAllIssues(IssueType.RFI) instead of assigneeStore.

For loading, the old code switchMaps projectStore.fetchAll() into assigneeStore::loadRfis. I key it instead on projectStore.getIssuesContainerId() and switchMap into issueRepository::loadRfis. That is probably the container-scoped query, backed by issueDatabase.getRfisByContainer. switchMap still drops the previous load when the container id changes, which is the behaviour I want on project switches. I keep switchMap over flatMap so stale results from an old container can't land. The class doc still mentions assigneeStore and should be updated. I still need to confirm that issueRepository and connectivityStore are exposed by the base presenter, and that injection provides them.

A test should check three things. Enabling numbering yields custom-id order and disabling it yields legacy order. A new container id emission replaces the prior list. The sync trigger requests only the RFI type.